Three test comments in ItemRowsTest begin with a "Job 18:" prefix. That label refers to some internal work-tracking step. It means nothing to someone reading the test later and will only get more confusing over time. The comments should just describe what each test covers, such as which provider kinds and adapters it exercises, with no tracking label in front.

The tests resourceRows, videoAndStoredRows and observatoryAltimeterAboutRows each have a comment that names the StkItemProvider and MixedItemProvider kinds and the adapters they bind: PlayLetAdapter, RankKindsAdapter, VideoAdapter, CollectionAdapter, HistoryAdapter, and the observatory, altimeter and about rows. Each comment starts with "Job 18:". That prefix is a bookkeeping marker. It adds nothing about behaviour, and the job number will go stale once the work is done. The rest of each comment is useful, because it maps test methods to provider kinds. So I will drop only the prefix and keep the wording as it is. I am not rewriting the comments or moving them into method names.

This touches comments only. Test logic, assertions and the helpers such as at and color stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. Similar "Job N:" prefixes probably appear in other test files, and I will check for them so the cleanup is consistent across the project. I will not rely on any of them here.